In the station-times search screen, the success flags in the background download task's doInBackground and in loadTblData are booleans named sResult. Elsewhere in the codebase the s prefix marks a String. A reader skimming these methods can take the flag for a string result, which makes the fetch-and-parse logic harder to follow. The flags should be named by the same prefix rules as the rest of the project. Behaviour must stay exactly the same.

Both methods follow one pattern. A local boolean starts false, an HttpURLConnection is opened, and tagsoup parses the response through a handler, in loadTblData with the Windows-31J charset. The flag is set to true only after the parse finishes. The exception catches leave it false, the finally block disconnects, and the method returns the flag. In doInBackground there are two more exits: the flag is returned early when handler is null, and true is returned directly if isCancelled() fires after parsing. The trouble is only the name. sResult sits right beside sUrl, a real String, so the prefix misleads. The other prefixes in the project are n for int, s for String and cal for Calendar, so b is the natural choice for a boolean.

I am renaming the variable rather than dropping the prefix, so the convention stays consistent. The rename has to reach every use: the declaration, the handler == null early return, the assignment after parsing, and the final return. In loadTblData that means the declaration, the assignment and the return. The flag is local, so nothing outside these methods refers to it. The literal true returned on cancellation does not touch the variable and stays as it is. The same cleanup is being done in the other classes that have mismatched prefixes, so this file is part of a wider pass.

Because no logic moves, there is nothing new to test. Compiling is the real check, since a missed use would fail to build. If tests exist, they should still confirm that a parse failure returns false and a successful parse returns true.